The marker interface used for the key argument of VaultCrypto.openRecord has the generic name Tag, which says nothing about its role. Readers cannot tell what the vault key parameter is meant to hold. The name should describe that the argument supplies vault keys, without changing any behaviour.

openRecord currently takes its vault keys as a Tag, a marker interface with no members that CredentialResultCallback implements. The name is so generic that the signature tells a reader nothing about what belongs there. I want to rename the interface itself to VaultKeySource rather than add a second, better-named interface next to Tag. Keeping both would leave two markers that mean the same thing, and implementers would have to pick between them. Since the interface has no members, the rename cannot change any behaviour.

Three things have to follow the rename: the interface file itself, the implements clause on CredentialResultCallback, and this parameter type. I still need to search the project for any other implementers or other uses of Tag, because any I miss will stop compiling. No new test logic is needed. The record checks stay exactly as they are: a null record, a length under 31, or a first byte other than 4. The existing openRecord tests should still pass unchanged, with only the type name changing at call sites.